The messaging entries in the app do nothing useful yet. Opening the conversation list (action code 250) or a single conversation (action code 240) shows an empty screen, because the common screen host knows only the login and user-info views. Users need to see each contact with their latest message, open a conversation, page back through older messages, view pictures and send text. When a conversation is closed, the list behind it should refresh so that it shows the newest message. Message images and avatars need a placeholder while they load.

Today `BaseActivity.onCreate` reads the `ActionItem` from the intent, builds the header and body, and picks a body view by `actionId`. There is a branch for `WeShopLoginView`, another for `WeShopUserInfoView` at 260, and then nothing, so for 250 and 240 `view` stays null and the body frame gets no child. The fix at this level is two more branches. Each checks `item != null` like the existing ones. `WeShopMessageLastListView` takes only the activity. `WeShopMessageHistroyListView` also takes the item, because its `actionParam` carries the "&toUID=N" query that names the contact.

The new views and their adapters expect things from the activity they run in, and the activity offers none of them yet. They call `context.imageLoader.loadImage(...)` with `context.defaultImage` or `context.defaultAvatar` as the placeholder. The preview sizes its picture from the screen. So I'm adding one shared `ImageLoader` per screen and two `ColorDrawable` placeholders, light gray for pictures and a darker gray for avatars. I'm also adding `screenWidth` and `screenHeight`, read from the display metrics in `onCreate`. I could give each view its own loader, but the adapters reach these through the activity they hold as context. Keeping them on `BaseActivity` means any later view gets them for free. The fields are public, the loader and placeholders are final, and the sizes are set before any body view is built, so a view's constructor can already use them.

Refreshing the list needs the conversation to report back. The list starts the conversation for a result and reloads on 60235. The conversation therefore has to call `setResult` before the activity actually finishes. `onPause` and `onDestroy` run too late for the result to be delivered. So I'm overriding `finish()` to call an optional `OnFinishListener` first and then `super.finish()`. A static setter, `setFinishListener`, mirrors the existing `setResultCallback`. When no listener is set, `finish()` behaves as before. The listener is a small interface, not a tie to the history view, so other views can use it as well.

The screen size is read once. A rotation probably recreates the activity and reads it again, but that is worth checking if the manifest handles configuration changes. Beyond this host, the list and history views, their adapters, click and scroll listeners, the load tasks and the new string resources all have to exist. The history adapter also drops its check on loading state for the "load more" row.

Tests should cover four things. Launching with code 250 puts the list view into the body frame. Launching with 240 puts the history view there, built from the launching item. Calling `finish()` runs the listener before the activity finishes, so the list receives 60235 and reloads from page 1. Finishing with no listener set still works.